Every capture currently sets up a fresh shutter-sound player just to play the click once, and that player is never released. Repeated captures keep adding sound resources. The click should still play when the capture animation starts, but without building a new player each time.

Right now onAnimationStart in MainAnimationListener does `new MediaActionSound().play(0)`, where 0 is the shutter click. Each capture creates a new MediaActionSound, which sets up its own sound pool, plays once, and is then abandoned without release(). Frequent shooting therefore keeps making short-lived players and holding audio resources. I'll keep one MediaActionSound in a private static final field and call play(0) on it. Static works better than an instance field because each listener is probably created per capture, so a per-instance player would repeat the same waste. Calling load(0) ahead of time could remove the delay on the first click, but I'm leaving that aside for now.

One catch is that a static player is never released. That's acceptable for one process-wide sound, but I still need to check whether the activity frees it anywhere. A test should confirm that every capture plays the click and that repeated captures reuse the same player.